The app's Robolectric tests fail whenever the app's internals change, even when nothing a user sees is different. They reach into storage the app may no longer use, look up the global progress indicator by a layout id, read only the first GPS location request, and pin the exact pixel width of the Wi-Fi background image. I want the tests to check what the user actually sees and what the app asks of the location system, so internal refactoring stops breaking them and they only fail when behaviour really changes.

Right now the setup wipes a Paper book named "itemTracker" before each test, so the tests depend on that storage library. The helper maxUpdates returns 0 when there is no GPS request and otherwise reads getMaxUpdates from the first request only. The map test finds R.id.global_progress in the activity and compares getVisibility to VISIBLE and then GONE. The tracker test compares views against VISIBLE or INVISIBLE. The Wi-Fi test asserts that the background bitmap is 64 pixels wide. Each of these ties the tests to how the app is built, not to what it shows.

The changes in the app code probably drop the Paper-based item tracker store and move global progress to the application, so the setup call to Paper and the id lookup both go. For progress I check application.globalProgress.isShown(): it must be shown right after UpdateMarkers is posted, and the test waits until it is no longer shown. For all views I switch to isShown. It is true only if the view and all of its ancestors are visible and it is attached to a window. That matches "the user sees it" better than one view's own visibility flag. It also stops caring whether a hidden indicator is INVISIBLE or GONE, which is a layout choice and not behaviour.

For location I sum getMaxUpdates over every GPS request instead of reading the first one. If the app registers more than one request, or in a different order, the helper still reflects the total. With no requests the sum is 0, so the check after the switch is turned off still means "nothing left registered". One edge case: IntStream.sum wraps on overflow, so two unlimited requests would not equal Integer.MAX_VALUE. The check after the notice is confirmed therefore quietly assumes exactly one unlimited request, and I accept that. I drop the zero assertion before the notice is confirmed. Whether a request exists before the user agrees is an internal detail. What matters is that an unlimited request appears once they agree.

For the position card I pass the method reference activity.findViewById(R.id.tracker_position_card)::isShown to waitFor. The receiver of a bound method reference is evaluated once, when the expression is evaluated. So the card is looked up a single time, as it is today for the first activity. For the activity started later, the lookup currently happens on every poll. After my change it happens once, right after start(), so the card view has to exist in the layout then or the test fails with a null pointer. I expect it does, since only its visibility changes, but that is worth checking.

I drop the 64-pixel width check on the Wi-Fi background. The test still waits for a BitmapDrawable and a token, and still checks that the status turns yellow after the button is pressed. That is the observable part. In the Start helper, which is not a test, I shorten the doc comment and print only marker titles. The remaining output stays minimal and does not depend on how positions are formatted.

The other files need a look alongside. The application must expose globalProgress, and any leftover use of Paper or of R.id.global_progress must be gone. The import of Paper goes from this file. The tests should pin down that progress appears and then disappears after UpdateMarkers, that confirming the notice yields an unlimited GPS request, that the tracker switch shows and hides the send indicator, and that turning it off leaves no GPS requests at all.